The promotion click listener fails to build because its click-type-2 branch reads three debug and toast values from other classes, and Java probably cannot reach them as plain fields. Those values are never used. The listener should compile, and every click type should behave as it does today.

In `PromotionClickListener`, case 2 copies `DebugParamView.enabled`, `RenderDebugManager.mode` and `ToastUtils.duration` into locals that nothing reads, then breaks. Those references are probably what breaks compilation, since they may not be exposed to Java as static fields. One option is to expose them in their owning classes, the way I am adding `@JvmField` to `ServerTaskStore.tasks`, `promotionUpdateEvent` and the `CameraRecipeManager` properties. But the values here are dead, so deleting the reads and the three imports is simpler and adds no API surface. Case 2 then becomes a plain break.

One edge case: touching a static field can force class initialization. I should check that nothing relies on `DebugParamView` or `RenderDebugManager` being initialized by this click. `ConfigSyncTask` has the same kind of problem. It reads an unused `ToastUtils.defaultDuration` in a catch block, and it reads `ServerTaskStore.prefs` where the property is named `sp`. A test should confirm that everything compiles, that click types 0 to 2 do nothing, and that type 3 still logs and returns.